When mail is sent to a chat conversation or to chosen colleagues, the app has no way to find out which mail addresses that mail should go to. The mail service already holds each user's address and can answer other mail requests, but it cannot turn a set of conversations and individual users into a list of recipients. We need that lookup. Each address should appear once, the sender should not be among them, and users with no mail address should be left out. On request, the sender's own address should also be returned, kept apart from the list.

The service already has what the answer is built from. receiver(userId) produces a ReceiverModel holding a user's mail address, uid() gives the current user, and answer(listener, response) delivers a result to an ApiEventListener, as the methods above it do. The GetReceiversResp type is also in place, with a receivers list and a self field. What is missing is the entry point that takes a request naming conversation ids and single users and fills that response. The new MailReceiverService in another file calls into it and hands back only resp.receivers.

To get the members of a conversation, I look the conversation up with getConversationFromMemory and skip any cid it cannot find. For membership I use ConversationImpl.hasMember, tried against every user with a bound mail account, which AccountApi.getUserIds now provides. I go this way rather than reading the conversation's whole member list because only users with a bound account can end up with an address anyway. That keeps the loop bounded by the account list, and it probably avoids depending on a member list that may not be loaded. A conversation that is not a ConversationImpl adds no one.

Ids go into a LinkedHashSet. That removes duplicates when someone is both in a conversation and named in users, and it keeps the order in which ids are added. The current user is removed once everything is gathered, so neither path can add the sender. A receiver whose email is null is dropped. When selectSelf is Boolean.TRUE, self is filled from receiver(uid()), separately from the list. A null request, or null cids or users, simply yields an empty receivers list rather than failing. The request's orgId, and the oid of each single user, are not used in this lookup.

Tests should check these points. A user reached through both a cid and users appears once. The current user never shows up in receivers, even when named explicitly. Users without an address are omitted. A cid not in memory is skipped without error. self is set only when selectSelf is true. A null request answers with an empty list.